The message input fragment no longer builds. It still calls the translation manager through names that no longer match its current interface: one name to start a translation, and a mix of stop and cancel names where translation work should be dropped. Two cast expressions on the player activity are also written so that the member access binds before the cast, which does not compile. The fragment should compile again against the current TranslateManager. It should keep the same behaviour: translate typed text, drop pending work when the input is cleared, and toggle player scrolling when the soft keyboard appears.

Right now MsgInputFragment calls tm.translate(contentFrom, contentTo, code) to request a translation. In several places it asks TranslateManager to abandon work. Some of those sites use stopTranslate(): when the text limit is hit, when the translate checkbox is switched off, and in the reset path guarded by translateEnabled. The empty-input path uses cancelTranslate(). These names no longer line up with the manager's interface. The sibling ChatFraBase is moving its own stop() call to cancelRequests(), which suggests the manager now exposes one cancellation entry point and translateText for starting work. I should confirm both signatures in TranslateManager before relying on them.

The sensible fix is to rename the calls and leave the flow alone. That means translateText with the same three arguments, and cancelRequests() at every stop and cancel site. The old code kept stop and cancel as separate calls, but their call sites read as the same intent: discard pending translation. So I think merging them onto a single call is correct. Adding local wrappers that keep the old names would only hide the mismatch. I do need to check that cancelRequests also clears whatever stopTranslate used to clear, such as a pending listener callback. If it doesn't, a late result could refill translateContentText after the input was emptied.

The keyboard listener has a separate problem. It casts with (CMVideoPlayerActivity) fragmentActivity.mCurrentFragment, which applies the cast to the field access rather than to the activity. That does not compile, since fragmentActivity's declared type probably has no mCurrentFragment. Wrapping the cast in parentheses fixes the binding. The surrounding instanceof check already guards it, so no new null or class risk appears. The same pattern is being corrected in ChatFraBase and ChatFraReplay.

For tests, I want to pin down a few things. Translating non-empty input should call translateText with the resolved target language. Clearing the input, switching translation off, or exceeding the limit should each call cancelRequests, and the latter two should also hide translateInputLayout. Keyboard open should disable scrolling on mCurrentFragment and keyboard close should re-enable it, but only when the host is a CMVideoPlayerActivity.